The helper class behind our null-or-empty checks for lists and maps has a vague, numbered name. It tells nothing about what the class does, and it is easy to confuse with the other collection helpers in the utils package. It is used widely: contract and futures presenters, the voucher dialog, KLine, app config, verification screens and the security-question list. I'd like it to have a descriptive name, with every caller updated in the same pass. The app should build cleanly, and no empty-or-null check should change behaviour anywhere.

In this presenter, every emptiness guard goes through `CollectionUtils2`. `getLiquidatePrice` returns "" when `isMapEmpty(map)` holds. The symbol-detail merge only reads `get(0)` after `!isEmpty` on the data list. The leverage request only calls `putAll` when `extraParams` passes `!isMapEmpty`. The asset list, the slippage list and `hasNoLowLiquiditySlots` use `isEmpty`, and so do the coupon and voucher loaders, which fall back to storing a fresh `ArrayList` when the check fails. The logic is fine. What's wrong is the name. "2" carries no meaning, and the same package also has `ListUtils`, so a reader can't tell which helper does what without opening it.

I'll rename the class to `CollectionCheckUtils`. It holds exactly two predicates, `isEmpty` for lists and `isMapEmpty` for maps, and the new name says that. Their signatures and bodies stay as they are. Only the type name and its imports change.

I considered two other routes. The first keeps `CollectionUtils2` as a deprecated shim that delegates to the new class. That would let callers move over gradually, but it leaves two names for one thing, and the point of the work is to end the ambiguity. The callers are all in this codebase, so one sweep is cheap. The second folds the methods into `ListUtils`. That helper's contents and conventions still need a look, though, and merging would risk a clash with how it treats null. A rename has a smaller blast radius.

What has to change is every reference, and there are many: this presenter, `VerifyActivity`, `FuturesAssetsPresenter`, `FuturesVoucherTransactionConfirmDialog`, `KLinePresenter`, `ResetSecurityQuestionListPresenter`, `AppConfigs` and probably more. `AppConfigs` sits in the same utils package, so its calls change without any import edit. Other files just swap the import line and the qualifier. I'll search the whole project for the old identifier, including any reflective or string references and any test sources. Then I'll make sure nothing outside the compiler's reach, such as ProGuard keep rules, still names it.

The edge cases are about keeping behaviour exact. Several callers depend on the check covering null as well as empty. `getLiquidatePrice` documents that `{}` gives "". The coupon and voucher handlers rely on an empty result clearing stale cache entries. The KLine deal mapping returns an empty list so old deals are dropped. `AppConfigs.getVideoUrl` and `getLocalizedValue` return "" on an empty map. Since the method bodies move unchanged, all of these paths should behave the same. I won't touch the conditions themselves, including the negations at each call site, so no guard flips by accident. I'll also leave alone the `extraParams` override order in the leverage request, where `putAll` runs after the fixed keys.

For tests, the main thing to pin down is the contract of the two predicates. Both null and empty inputs should report empty, and a non-empty list or map should not. I'll write those checks against the renamed class directly. Beyond that, a full build of every module is the real proof, since a missed reference surfaces as a compile error. A quick check of a couple of callers would confirm the wiring as well: `getLiquidatePrice` returning "" for an empty map, and `hasNoLowLiquiditySlots` returning true when no slots are loaded.